A sequence message presentation does not refresh or re-evaluate when its clients, its source or target relation, or its time constraint presentation change. Instead it reacts only to parameter, parameter type, style visibility and index flags. Those display flags are the wrong triggers. The presentation has to track the structural links it depends on so that it stays in sync.

Today getClientFeatures on SequenceMessagePresentationImpl returns a static array holding parameterVisibilityFeature, parameterTypeVisibilityFeature, styleVisibilityFeature and indexValueFeature. The comment above it claims the array covers parameter, parameter type and direction visibility plus the index. That mixes display toggles into what should be the client relationships. A change to the message's time constraint presentation, or to the common client and relation features, therefore goes unnoticed. The time constraint side seems to be getting matching attention, since TimeConstraintPresentationImpl's own features now replace BOUNDS_FEATURE with SECONDARY_FEATURE_1 and SECONDARY_FEATURE_2 next to the message presentation feature they already held.

I'll replace the array contents with commonFeatureA, commonFeatureB and commonFeatureC, plus Literals.SEQUENCE_MESSAGE_PRESENTATION__TIME_CONSTRAINT_PRESENTATION, and rewrite the comment to match. What those three common feature names stand for is unclear from the names alone. I take them to be the clients, source and target relations, but I need to confirm that against the registry. I'll keep the array static and final, as it is now. Whatever handled the visibility flags through this path probably needs a look so that labels still update. A test should pin down that changing the time constraint presentation fires the client-feature handling.